FCMNotificationService declares onMessageReceived with a PushMessage parameter. That does not match the callback FirebaseMessagingService actually invokes, so incoming pushes never reach our processing. We need the service to receive Firebase messages again and hand them on to the existing handling logic.

Today onMessageReceived takes a PushMessage and passes it straight to processRemoteMessage inside a try/catch that logs errors. FirebaseMessagingService delivers a RemoteMessage to onMessageReceived, so a PushMessage signature does not override the base callback, and the @Override annotation makes that a mismatch. The fix is to accept RemoteMessage, which means importing it. Then I wrap it in a new PushMessage before calling processRemoteMessage. PushMessage needs a constructor that takes a RemoteMessage. It also gets getData and complete, so the downstream code keeps its current type.

I prefer wrapping to rewriting processRemoteMessage around RemoteMessage. The processing code probably depends on PushMessage's completion marker and its logging of the message id. Other files that use PushMessage still need a look to make sure they work with the wrapper. A test should confirm that a RemoteMessage's data payload comes through getData, and that complete() sets completed.